The shared UI resource classes and some calendar classes have moved to new packages. Callers still import them from their old locations, so the code no longer builds. Imports need to point at the new homes so the app compiles again and the references stay consistent.

This Kotlin file, a calendar item view in the main street feed, still imports `Dimens` from `works.jubilee.timetree` and `CalendarPagerAdapter` from `works.jubilee.timetree.ui.calendar`. `Dimens` now lives in `app.ui.dimen`. The pager adapter now sits in `works.jubilee.timetree.ui.calendarmonthly`, beside `CalendarItemData` and `MonthlyDropMenu`, which the file already imports from there. Since the old locations are gone, the stale imports probably break compilation. Leaving type aliases or forwarding shims at the old paths would only prolong the split, so I update the import statements directly.

`CalendarDragListener` and `CalendarStyle` still come from `ui.calendar`, and I leave them alone. I also can't assume every `ui.calendar` class moved. Other files in the same sweep also move `ColorResources` to `app.res` and `IdRes` to `app.resource`, so I still need to check whether this file uses those. A clean compile of the module is the real test here. No behaviour changes.